The pull-to-refresh frame layout is confusing to read and use. The class comment says it draws hint text at the control point, though the hint text drawn is empty. The posY setter also takes an oddly named parameter that hides its meaning. Both should say what the code actually does.

The class doc for PtrClassicFrameLayout says it draws hint text at the control point until the pull passes posY. That makes a reader expect visible text. The hint it draws is an empty string, so I am rewording the comment to say it draws an empty hint text. I am changing the comment rather than the behaviour; the drawing code itself should probably still get a look. setPosY(int rul) assigns rul to posY. The name rul is unclear and tells a caller nothing, while the getter beside it returns posY.

I am renaming the parameter to posY and assigning through this.posY so the field, which the parameter now shadows, is still the one assigned. I am not adding checks or clamping, because the other setters near it appear to be plain assignments too. Behaviour does not change, so no new test is strictly needed. A simple round-trip check that getPosY returns what setPosY was given is enough to pin it down.